The job-benefit tag screens use names that suggest they deal with mobile numbers. AddJobBenefitActivity, PublishJobActivity and PreviewPublishActivity each keep a tag adapter and a data-loading helper whose names say "mobile", but all of them hold welfare tags such as 周末双休 and 下午茶. These names mislead anyone reading or changing the code. The identifiers should describe benefits in all three screens. Tag loading, selection and display should behave exactly as they do now.

In AddJobBenefitActivity, initTagView builds a TagAdapter<String> and stores it in mMobileTagAdapter. It puts the FlowTagLayout in multi-check mode, attaches the adapter, then calls initMobileData. That method fills the adapter with a fixed list of benefit strings through clearAndAddAll. PublishJobActivity.setJobBenefitView and PreviewPublishActivity use the same field and helper names to show a job's benefits. The "mobile" naming probably comes from a tag sample about phone brands. Nothing here concerns mobile numbers, so the name gives a false picture of what the adapter holds.

I'm renaming mMobileTagAdapter to mBenefitTagAdapter and initMobileData to initBenefitData in all three activities. In PublishJobActivity I'm also renaming the setJobBenefitView parameter from mobileData to benefits, along with the comment that names the field. I'm not extracting a shared helper, even though the three screens repeat the create-adapter and clearAndAddAll pattern. The add screen sets a different checked mode from the other two, and a pure rename keeps the behaviour unchanged. The field and helpers are private. The setJobBenefitView parameter name has no effect on callers, because Java binds arguments by position. Even so, I'll grep the project for any other "Mobile" references tied to these screens, in case a layout or another class shares the naming.

The call order must stay the same. The adapter has to exist before the data loads, both in initTagView → initBenefitData and in setJobBenefitView. A compile check is the main verification. A quick manual run should confirm that the benefit tags still appear, and that multi-select still rewrites the field in the add screen.